Selecting a job marker on the map is meant to centre and zoom to it without changing the query point, but it still triggers a fresh geocode search, so the surrounding list reloads as if the user had dragged the map. Selecting a marker should leave the current query untouched, while any real user move of the map should still update the query point.

Today, selecting a marker sets the `mCentring` boolean to true, calls `setMapStatus` to centre on the marker and again for `zoomBy(5)`, and then sets the flag back to false straight away. The map finishes its status change later, so by the time `onMapStatusChangeFinish` runs, `mCentring` is already false. The guard never takes effect, and the geocode search runs as if the user had moved the map. Moving the reset into the callback is fragile, because one selection may produce one or two finish callbacks, and a stale flag could swallow a real user move. I'd rather record where I centred the map, so I am replacing the flag with a `LatLng` field, `mCentred`, set to `itemMarker.getPosition()`. The callback returns early only when `status.target` has the same latitude and longitude as that point.

`zoomBy` keeps the target, so every callback from one selection should match. A user pan moves the target and passes through to the search. I never clear `mCentred`, so the risk is a user who pans back onto exactly those coordinates, which is unlikely with doubles. The comparison is exact. If the map rounds the reported target, the check could miss, which is worth confirming on a device. A test should check that selecting a marker fires no geocode search and that a pan afterwards does.